The question fragments in the onboarding flow still use the old SDK client and its navigation callback names. That library has been replaced by the Obroro client, and the listener contract now speaks in terms of next and previous questions. The Hispanic descent question has to build and run against these, and must keep saving and restoring the chosen answer exactly as it does today.

Right now HispanicDescentFragment imports SdkClient from sdk.app.core.client and reads and writes the user's answer through SdkClient.getProfile().hispanicIndex. The stored value is the radio button's child position in the RadioGroup, and on rebuild a saved value of -1 matches no button and leaves Continue disabled. The buttons call listener.onContinue(index) and listener.onPrevious(index). Since the client package and the listener method names are changing across the question fragments, this file needs the same migration as its siblings, MailingAddressFragment, HighestEducationFragment and ChildrenFragment.

The work is mechanical. I swap the import to app.obroro.ObroroClient, route both profile accesses through ObroroClient.getProfile(), and call onNextQuestion and onPreviousQuestion. I keep the logic as it is: the index-of-child coupling and the -1 default stay, because the profile field is probably used elsewhere with the same meaning. This fragment has no k() context calls to replace, unlike some siblings. I still need to look at whether the listener interface and the Obroro profile really expose hispanicIndex and these method names. A test should check that choosing an option stores the right index and enables Continue, that a saved index re-checks the matching button, and that both buttons fire the renamed callbacks with the fragment's index.